The Logger class uses unclear local and parameter names that make it harder to read than it should be. The JSON object that callers pass in and that may be sent to the server is called SJSON everywhere: in both public log overloads, dispatchLog, printLog, sendToServer and their Javadoc. The daily log file is a bare f, and the preference value read for server sending is a bare s. I'd like these given descriptive names so the code reads clearly. Behaviour, public method signatures (apart from parameter names) and log output must stay exactly as they are.

Logger accepts a JSONObject on every path. The two public log overloads hand it to dispatchLog. dispatchLog passes it to LogLevel.printLog in each branch that prints: the "com.tnpnv_" package case, MODE 1, MODE 0 when debuggable, the "Logs are disabled from Manifest File." notice, the exception fallback and the null-context path. printLog forwards it to sendToServer only when it is non-null, the config is present and logging has not been disabled in the manifest, and then only if the IsStopServerLogs preference exists and equals "1". sendToServer puts BrandID, Tag and Message into the object in place and gives it to ErrorLogTask. Throughout all of this the object is named SJSON, which tells a reader nothing and looks like a constant.

The name is really the whole problem. The object is the structured payload that goes with a log line and may be uploaded. So I'll call it payload in the parameters, the uses and the Javadoc @param lines, and in the usage examples at the top of each log method's doc. The Javadoc has to change together with the code, or the docs will name a parameter that no longer exists.

Two other names are just as opaque. In the file-writing method, f is the daily file nv_<date>.txt inside the brand folder, so logFile fits; it appears in the exists() check, in both FileWriter constructions and in createNewFile(). In printLog, s holds the string read from IsStopServerLogs, so stopServerLogs describes it. I'm not touching the logic. That includes the odd fact that a value of "1" under a key named "stop" turns sending on, and that a missing key means no sending even though the default is "1". Both stay exactly as they are, and the existing comment already describes the behaviour.

I thought about going further, for example lowercasing LEVEL, TAG, MSG and MODE to match Java conventions. But those appear in every method and comment, and the request is about the meaningless names. Keeping the change to SJSON, f and s makes it easy to review as a pure rename. Renaming parameters of public static methods does not break callers in Java, because callers bind by position and type. The log signatures therefore stay binary- and source-compatible. Nothing else needs to change, since every reference is inside this class. It is probably still worth a quick search for any reflection or string-based reference to "SJSON", although that seems unlikely.

There are edge cases to keep in mind. The null checks on the payload and on the preference string have to move over intact, so renaming must not drop a guard. The in-place mutation of the caller's object in sendToServer stays as it is. Every printLog call site in dispatchLog has to pass the renamed variable, including the disabled-notice branch and the catch block, or the build will fail, which at least makes a mistake visible.

For tests, this change needs no new behaviour to be checked; compiling the class is the main check. A useful regression test would call log with a non-null JSONObject while server logging is enabled and confirm that the object handed on has BrandID, Tag and Message set. It should also confirm that a null payload still skips sending, and that the daily file is created or appended with the same "[timestamp]  tag  :  message" format as before.